The name-day model still depends on a loose `api.Api` interface and on response classes in a bare `response` package. The other request classes are moving onto the app's own networking package with one shared postcard API interface and shared response types. The name-day list loader should use that same API interface and response types, so that the old scattered packages can go away.

Right now NameModel holds an `api.Api` instance, and it gets that instance through its constructor. It loads the name list by calling `getNames(link)` and enqueueing a Retrofit callback typed on `NamesResponse` from the bare `response` package. In `onResponse`, the body is assigned to a `BaseResponse<SectionedList<Pair<String, List<NamePair>>, NamePair>>`. It is used only when the response is successful and the body is non-null. A transport failure becomes a NetworkState built from `ApiConfigs.getBaseUrl() + link`. The sibling classes (holiday, category, config, stickers) are all switching to `PostcardApi` and to types under the `net.response` package, so this model has to follow.

I'm swapping the field and constructor parameter to PostcardApi and calling its name-day list method. I'm also swapping the callback generics to the new name-day response type and importing BaseResponse from the new package. The assignment of the body to that BaseResponse type only compiles if the new response type extends or matches it, so I should check its declaration. The failure address and the success/null-body handling don't change. Whatever constructs NameModel probably needs to pass a PostcardApi now, and that call site still needs a look. A test should check that a successful response with data reaches the success path. It should also check that a failure reports the base URL plus the link.